The Glide-backed image loader service is very hard to read and maintain. Its plugin types and the calls it makes on them carry short, meaningless names such as abih, abtx, aboy, aX, eo and b. A reader cannot tell which call loads a source, which applies options and which sets a placeholder. The plugin's types are meant to have descriptive names, such as DiskCacheStrategy where Strategy was used before. This service should be readable in the same terms. How images load, transform, cache and decode must stay exactly as it is today.

Today the service builds every request through plugin types and methods whose names say nothing. A request builder is abih, the options object is abtx, and the scale transforms are aboy, abox and abop. The corner step is abph, the combining transform is abll, the cache strategy holder is ablj, and the decode format enum is abls. The calls are just as unclear: aX, b and D start a load, a ends it into a view, eo and ep switch the output type, and e submits at a size. On the options object, m, aj and al set fields. The logic itself is simple. The trouble is that nobody can check it without looking up what each letter means.

The cause is that the service is written against the plugin's opaque surface. Elsewhere in the project the same surface is being renamed: PluginOptions now takes a DiskCacheStrategy where it took a Strategy. This file has to follow that rename or it drifts out of step. I map each type to what it plainly is. abih becomes RequestBuilder and abtx becomes RequestOptions. aboy, abox and abop become CenterCrop, CenterInside and FitCenter. abph becomes RoundedCorners, abll becomes MultiTransformation, ablj becomes DiskCacheStrategy and abls becomes DecodeFormat. The calls become load, into, asBitmap, asGif, submit, apply, bitmapTransform, dontTransform, diskCacheStrategy, override, placeholder, error and format.

I could wrap the plugin in a thin adapter with readable names and leave the letters underneath. That keeps two vocabularies alive and adds a layer to a file that already has one: the IImageLoaderService interface. Renaming at the call sites is one-to-one, so the file reads the way the plugin is meant to be read. The PatchProxy guards and their hash strings stay as they are. The casts of result.result move to RequestBuilder<T> and RequestOptions along with the rest.

Behaviour must not move at all, so I keep every branch exactly as it is. loadBitmap still checks the URI, then the file, then the drawable resource id, then the URL. The first non-null source wins, and with no source it loads nothing. loadBitmapSync still asks for Int.MIN_VALUE on both sides and returns null on InterruptedException. The scale-type mapping still adds a corner step only when roundCorner is above zero, and puts the scale step first. Any other scale type still gets corner rounding alone or plain default options. The size override still needs both width and height. Only RGB_565 and ARGB_8888 map to a format. resizeBitmapSync still applies fresh options with dontTransform before submitting width by height.

Beyond this file, the plugin classes themselves must carry these names, or the imports will not resolve. Every other caller of the old names needs the same treatment. PluginOptions is already moving to DiskCacheStrategy. The remaining users of the plugin package still need a look, so that no file keeps importing a type under its old name.

A test should pin down the built options rather than the names. For CENTER_CROP, CENTER_INSIDE and FIT_CENTER, it should check the transformation with and without a positive roundCorner. It should check the fallback for another scale type. It should check that skipDiskCached selects DiskCacheStrategy.NONE. It should check that override happens only when both dimensions are set, and that the two bitmap configs map to the matching DecodeFormat while other configs leave the default. For loadBitmap, a test with several sources set should confirm the URI still takes priority.